The habit detail screen can show the wrong current streak when a habit is signed today after a gap. It should then show a run of one day. The check-in time window also accepts a start time later than the already chosen end time. It should refuse that with a toast.

The detail screen shows two figures, habit_detail and habit_con. For a habit set up as habit("运动", 2, 2, 0), signed today after a break, the test expects "2 1". The exact meaning of the helper's arguments needs a look. The streak logic probably links today's sign-in to earlier days across the gap, or counts the wrong days. Either way, a sign-in after a break has to start a new run of one day. The existing pull-to-refresh case, which expects "5 4", must still pass.

The time-limit dialog already rejects an end time earlier than the start with "结束时间不能比开始时间小". Picking a start after the end, though, is probably accepted. I want the same check in the other direction, with "开始时间不能比结束时间大". The test sets the end to 21:30, then tries a start of 22:00 and expects that toast. After that, set_limit still has to succeed with "打卡时间设置成功". So the rejected start must not be stored, and the earlier valid start must be kept.